In VoucherIncentiveRequest, the TotalCount handling is awkward to read. It checks for blanks with `trim().equals("".trim())` and keeps a string and an int under two different names. The goal is to clean this up without changing behaviour: a missing or blank TotalCount still means 0. The same idiom should be tidied the same way across the request classes.

Right now the response handler reads TotalCount into resTotalCount. If it is null, or blank after trimming, the handler replaces it with "0". It then parses it into a separate int called totalCount and passes that to pageList.setTotalCount. The `"".trim()` part does nothing, since trimming an empty literal just gives the empty literal. isEmpty() on the trimmed value says the same thing more plainly. The extra int local only renames the value. I'll keep a single String named totalCount and parse it inline when it is passed to setTotalCount. I won't reach for a shared helper yet, because the other request classes repeat this exact pattern and a plain inline cleanup keeps every change easy to compare.

Behaviour has to stay the same. A null or whitespace-only value becomes 0. A non-numeric value still throws NumberFormatException, only now from the argument of the setter call. The total still does not depend on the size of voucherList. A test should feed null, "  ", "40" and "abc" and check the results 0, 0, 40 and the exception.